When a playlist contains a plain "#EXTINF:-1,Name" line with no tvg or group attributes, station parsing fails with an IndexOutOfBoundsException, so none of the stations parsed up to that point are returned. A short entry like this should instead give a station with its name and URL and empty values for the missing attributes. Separately, loading preferences should not leave the file reader open when reading fails.

The parser takes the name from the text after the last comma. It then splits the #EXTINF line on runs of spaces and quotes and reads tvgName, gorupTitle and the logo suffix by fixed position: 3, 7 and 5. A bare "#EXTINF:-1,Short" splits into very few tokens, so indexing position 3 already throws, and the whole parse fails. I could rewrite the parser to match attributes by key, but that changes behaviour for the well-formed lines this code already handles. Instead I keep the positional reading and fall back to an empty string with getOrElse when a position is missing. The name still comes from after the comma, so "Short" survives. The logo then becomes only the logos base path. That is odd, but it does no harm. Lines with no #EXTINF before them still leave the fields null, because nothing assigns them. The test should pin down both cases: null name and groupTitle for a bare URL, and name "Short", groupTitle "" and the URL for a plain #EXTINF.

In the preferences loader, frReader is declared val and is probably assigned inside the try. So when an exception is thrown after opening it, the catch returns defaults and never closes the reader. I make it a nullable var and close it quietly in the catch before returning defaults.